The `User` class opens database cursors in several query methods and never closes them, so each call leaks a cursor. Repeated use can exhaust resources and log warnings. The method that joins `shuj` rows also starts its result with the text "null". These cursors should be released, and the joined text should not begin with "null".

Each query method here calls `rawQuery`, walks the `Cursor`, and returns without closing it. That covers the count method, the one that fills `tongxunlu`, and the one that appends each `shuj` value to `BiaoShi`. On Android this holds a database window open until the garbage collector finalizes the cursor, probably with a "cursor not closed" warning. The method that reads `key` from `huiyuanzhanghaosjkxin` is worse: it returns from inside the `moveToNext` loop, so a plain close placed after the loop would never run on the success path. There I wrap the loop in try/finally. In the other methods a close after the loop is enough, because nothing returns early.

While in the `BiaoShi` method, I see that it starts as null and the first concatenation turns it into the text "null". I treat a null value as empty before appending. If no rows come back, it still returns null. Other query methods elsewhere probably need the same check. A test should confirm the joined text has no "null" prefix and that each cursor ends up closed.